The smart access service chains its gateway calls through single-letter methods such as `.e(...)` and `.f(...)`, and it gets Gson list types with `.b()`. These names are unclear, hard to review, and probably do not match the public RxJava and Gson APIs the project builds against. The service should call the standard, readable operators for turning a response into a Completable or a value, and for reading a TypeToken's type. Every public method should keep its current behaviour: status handling, parsing, and error propagation stay as they are.

Every public method in the service has the same structure. It calls an endpoint on `gatewayApi`, which yields a `Response`. It then either turns that response into a Completable through `completableFromResponse`, or into a value through `mapResponse` with a converter, and it ends with a `plusIO` scheduling step. The transforming step is written as `.e(new Function...)` when the handler returns a `Completable`, and as `.f(new Function...)` when it returns a plain object such as a list, a `UserSlot`, an `EligibilityCheckResponse` or a `String`. The parse helpers build Gson `Type`s by calling `.b()` on small TypeToken subclasses like `VehicleListType` and `UserSlotListType`. Nobody reading these lines can tell what `.e`, `.f` or `.b` do without looking them up, and they probably don't resolve against the library APIs at all.

The return type of each handler makes the intent clear. A handler that returns a `Completable` from a `Single<Response>` means `flatMapCompletable`. A handler that returns a value synchronously means `map`. A TypeToken whose result goes straight into `gson.fromJson` as a `Type` means `getType()`. So the fix is to call those names directly in `uninstallKey`, `deleteKey`, `createKey`, `createKeyForVehicle`, `activateKey`, `suspendKey` and `resumeKey` (flatMapCompletable), in the loaders and the deleteUserSlot-as-UserSlot method (map), and in `parseVehicleList`, `parseUserSlotList`, `parseEligibility` and `parseVehicleDataPackages` (getType). I also considered wrapping the letters in helper methods or adapters. That would keep two vocabularies alive and hide the real operators, so I'm using the library names directly instead.

For the value-returning endpoints I'm choosing `map` over `flatMap`, because the converters return plain values, not `Single`s. If `mapResponse` throws on a bad status, `map` reports that as `onError`. That matches the existing comment that the status is checked before the body is parsed, so a 299 or error body is never read as data. `flatMapCompletable` passes along whatever `completableFromResponse` decides. The response body is still ignored there, and only the status matters. I need to check that the anonymous classes, which declare a `handle` method, actually satisfy whatever `Function` type this file imports. The operator names alone don't settle that.

Some odd behaviour stays exactly as it is, because this work is only about naming. `activateKey` still calls `deleteUserSlot`, and the UserSlot-returning method still reads that same endpoint as a single `UserSlot`. `loadKeyToken` still has no 204 check. The parse helpers still pass a null reader to Gson when the body is null, and `parseEligibility` still logs before its null-result check. The try blocks inside `loadKeyHistory` and `loadDeviceId` are untouched. I'm not changing any of this here.

Other files use the same letter-style calls. `MotoristJourneyApi`, `AuthServiceImpl`, `JourneySyncImpl` and the data-package merger are getting the same treatment: `andThen`, `flatMapCompletable`, `map`, `doOnError`, `onErrorComplete`, `merge`, `headers().get`, `fromJson`, `last`. The project should be swept consistently so it compiles against one API surface. A few letter calls like `.b(...)` on Completables remain in those other files and probably need a follow-up look.

Tests should stub `gatewayApi` with `Single.just(Response.success(...))` and with error responses. For each Completable method they should check that it completes on a success status and errors on a failure status. For each loader they should check that a valid body parses into the typed result and a failing status surfaces as `onError`. For the parse helpers, a test should confirm that `getType()` yields the parameterized list type, so list elements come back as `SmartAccessVehicleResponse` or `UserSlotResponse` instead of generic maps.